Several activities build a vertical LinearLayout root, hand it to setContentView, and then give it plain ViewGroup.LayoutParams. The window's content parent expects its own params type, so these screens probably fail at the first layout pass. Each root should fill the window and lay out normally.

Today, right after setContentView, the code replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content area that holds the root is a FrameLayout. Its measuring code treats each child's params as margin-aware, so a plain ViewGroup.LayoutParams probably causes a ClassCastException during measure, before any of the stacked children appear. The sizes are right; the params class is wrong.

I could delete the setLayoutParams call, because setContentView already attaches MATCH_PARENT params. But the surrounding comments describe that line as a deliberate replacement, so I keep it and build a FrameLayout.LayoutParams with the same two MATCH_PARENT arguments instead. The variable in this file stays declared as ViewGroup.LayoutParams, which is fine because FrameLayout.LayoutParams is a subclass. Each affected file may need an import of FrameLayout, which I still have to check. The same swap applies to every activity that follows this pattern. A test should open the activity, get through the first layout without an exception, and confirm that the root fills the content area.